When an alter is executed, its statements run in a different order from the one its preview shows: adds come first, then modifies, then deletes. Execution should follow the preview order, with deletes before modifies and adds, so users run what they reviewed.

Right now AlterOperation.getFragments assembles the pre fragments, then add, modify and delete, then post. The preview probably lists deletes first, so what a user reads and what actually runs differ. Running adds before deletes can also probably collide, for example when something is dropped and recreated under the same name. The simplest fix is to reorder the three middle blocks inside getFragments to delete, modify, add. I keep pre and post where they are, and I rewrite the comment to say the order matches the preview. Changing the preview code to match the current execution order would be the wrong direction, since the preview order is the one users review. The requirement that add, modify and delete are set before the call stays unchanged.

For a test, I build a simple table alter where the original carries a comment and the modified table gains a tablespace. I assert that the first fragment is the COMMENT ON TABLE statement. That pins down that whatever drops or changes the comment, the delete side, now comes before the tablespace addition. I still need to check that no caller depends on adds coming first.